The home and forums screen sections are built as small classes that hold their arguments and expose a composable invoke or Content method on LazyItemScope. This is awkward to call, hard to reuse outside a lazy list, and unlike ordinary Compose code. Each section should be a plain composable function taking its inputs directly.

Right now ChannelsItem keeps site and nav as private fields and draws through an operator invoke on LazyItemScope. The body never uses that scope. It only reads site?.channels, falls back to an empty list, and draws a V6Block when the list is not empty. The wrapper exists only to carry the two values. The sibling sections (hero, forums, hot threads, more threads, quick links) follow the same pattern, and some of them also pass MutableState holders around. I could keep the classes and just drop the receiver. But turning each one into a top-level @Composable function, here HomeChannels(site, nav), removes the allocation on every composition and lets callers write HomeChannels(site, nav) inside item { } like any other composable.

The body of this section stays as it is, so the empty-channels case still draws nothing and a null site still counts as empty. The LazyItemScope import can go. The home screen call sites need updating, which I still have to check. The other sections change alongside it, with channel passed as a getter/setter pair and page as a value with a setter instead of MutableState. A test should confirm that nothing is drawn for a null site or an empty channel list, and that a block is drawn otherwise.